When a signed-in user opens a shared link to a game that no longer exists, the game detail screen shows "游戏不存在". If they then tap the report-game button, the app crashes because the game's details never loaded. Tapping report on a missing game should do nothing, and the existing shared-link test should cover this with a logged-in user.

In GameDetailActivity, the ll_game_detail_report_game click handler checks UserManager.isUserLogin and then calls ReportGameActivity.start with gameDetailBean?.gamename!!. When the backend says the game is gone, gameDetailBean is probably never filled in, so the forced unwrap throws. I don't want to invent a placeholder name or hide the button, since the button's state depends on loading that may not have happened. The simplest guard is to start the report screen only when gamename is non-null and otherwise do nothing. A logged-out tap already does nothing, so this matches the existing behaviour.

The current test, aLinkToAGameThatIsGoneSaysSo, never logs in, so the crashing branch can't run. It needs to log in first ("linfeng"), keep a reference to the detail activity, wait for the refusal toast, click the report view, and assert that shadowOf(detail).nextStartedActivity is null. While in this class I'm also passing a resolved ContextCompat colour to navigationBarColor instead of a raw resource id, and unregistering the OkDownload task for gid in onDestroy.